Several test classes lean on waiting and view-reading helpers that live in other tests. The receiver test borrows a static await from the home fragment test, push tests use their own Callable-based until, and some tests keep private text and tap helpers. This couples unrelated tests and makes timeouts inconsistent. Polling, reading text and tapping should come from one shared test utility, and each wait's outcome should be checked explicitly.

Right now AnntoReceiverTest statically imports await from HomeTest. After it fires alarm.operation.send(), it uses await to wait for the banner ViewPager's current item to reach 1, then 2. So a receiver test depends on a fragment test class for a generic polling loop. AboutTest and UpgradeTest do the same. The push tests define a separate until that takes anonymous Callables. Screens already owns launch and settle, so it is the natural home for a bounded poll. Keeping await in HomeTest, or promoting until into a base class, would leave the dependency on a particular test hierarchy in place.

I'll add a Screens poll that takes a bound and a lambda and returns whether the condition became true. The caller then asserts with assertTrue. A timeout then fails at the line that waited, instead of depending on whatever await did internally, which I still need to check. In this test I pass 40 for both banner waits. The getNextStartedService and assertNull checks follow unchanged, so the alarm's two paths, restarting the service versus only advancing the banner, stay pinned down. Elsewhere the await and until callers move to the same helper. Local text and tap helpers move to Screens too, and the static imports of HomeTest.await have to go. Once nothing uses await or until, they should probably be deleted.